The art filter classes no longer build against the shared utilities. Each filter extends a different group base class, registers its progress-driven member through a different listener type, and calls helpers for shader loading, framebuffer creation and second-texture binding under names that no longer match. ArtFilter5 is the case at hand, and ArtFilter8 and ArtFilter12 have the same problem. The filters should build on one common group base class and one set of helper names. Rendering must not change: the same member filters in the same order, the same progress wiring, and blending and texturing still always enabled.

ArtFilter5 extends AllUtils.BaseFilter.GroupFilter.ArtGroup. Its constructor adds FilterGroup1234 as a member filter and then registers the same instance as the progress listener through a cast to GlFilter.Listener. The nested filters use other helper names: Filter1 and TextureBlendFilter load their fragment shaders through ShaderLoader.loadShader, the framebuffer setup calls GlUtils.createFramebufferWithFlag, and the composite stage passes its group output to filter9 through setSecondTexture. The other art filters show the same drift. ArtFilter8 uses FilterGroup.FilterChain with addAdjustable, and ArtFilter12 uses Filters.FilterGroup.ArtFilterGroup with setAdjustableFilter and loadFromAssets. The shared utilities now expose one group base, AllUtils.BaseFilter.FilterGroup, with setListener taking a GlFilter.ProgressListener, and one shader loader, ShaderLoader.load. None of these older names match it.

The fix is to move the filters onto the shared names rather than add compatibility shims for each old variant. Aliases would keep several names for the same idea, and this drift is what caused the breakage. So ArtFilter5 extends AllUtils.BaseFilter.FilterGroup, and both the cast and its comment refer to GlFilter.ProgressListener. The shader fields call ShaderLoader.load. The framebuffer call becomes createFramebuffer with the same five arguments, so the first buffer still gets this filter's debugFlag. The filter9 call becomes setSecondInputTexture with the same texture, rotation and flip arguments, so both inputs keep one orientation.

isBlendEnabled and isTextureEnabled lose their @Override annotations. The shared FilterGroup probably does not declare these methods, and with the annotation the compiler would reject them. I keep both methods returning true, because the class comment promises that, and whatever reads them may use them by name. I still need to check whether anything calls them through a base-class reference. If something does, removing the override would quietly change which method runs, and I would need another fix.

The main edge case is the cast. FilterGroup1234 has to implement GlFilter.ProgressListener, or the constructor throws ClassCastException as soon as the filter is built. I need to check that declaration, and the ones for the compoFilter instances in ArtFilter8 and the lookup filter in ArtFilter12. The order of calls stays the same: setListener still comes before the progress setters, and the maximum is still set before the starting value, so the 49 stays under the limit of 60. The shader fields are static initializers, so GalleryApplication.getApplication() must still return a non-null application when each class is first loaded. The new loader should not change that timing.

I also need to check the helper signatures. createFramebuffer must have an overload that takes a flag after the textures array. setSecondInputTexture must keep the parameter order texture, rotation, horizontal flip, vertical flip, or the image would come out flipped without any error. ArtFilter8, ArtFilter12 and the other art filters need the same renames so the whole package builds against the shared utilities.

A test should construct ArtFilter5 and confirm it does not throw, which covers the listener cast. It should check that isBlendEnabled and isTextureEnabled both return true, and that the member filters run in the order FilterGroup1234 then CompoFilter. It should also check that the progress values set in the constructor reach FilterGroup1234. Where a GL context is available, rendering a known input before and after the change should give matching output, which would catch a swapped flip argument or a missing debugFlag on the first framebuffer.